The test class comments describe what they cover using job numbers, such as "Jobs 2 and 3" and broadcasts "(9)" and "(10)". These numbers point to a list a reader can't easily find, so they mean little. The comments should say in plain words what each test covers.

The Javadoc on ConversationTest opens with "Jobs 2 and 3, and the conversation's side of the new-message (9) and reset (10) broadcasts". The job numbering carries no meaning inside the class, and it goes stale if that numbering ever shifts. SendTextTest has the same problem with "Jobs 4 and 6", and some other test classes probably do too.

My fix is to drop the numbers and let the prose carry the meaning. The comment will start with "A conversation, and its side of the new-message and reset broadcasts", and the rest stays as it is: loading unread messages, opening them, reporting them read, expiry, and the note that the fragment's System.currentTimeMillis follows the looper's clock. I'll rewrap the lines and leave the @Config annotation and the class alone. I could instead give a real reference for each number, but the descriptions are already enough on their own. This touches comments only, so no test needs to change, and I'll apply the same wording fix to the sibling test classes.